The in-app login handshake uses the bare number 8888 in many places. Screens that need a signed-in user pass it to CheckIsLogin, and their onActivityResult checks it to re-fetch data such as favorite state, comments or the cart count. The login, check-code and nickname screens set it as their result. Because each site repeats the literal, one typo or a later change in one place silently breaks the post-login refresh somewhere else. I want a single shared, named definition of this login request/result code that every screen refers to, so the value lives in one place and its meaning is clear.

Right now WorkActivity calls CheckIsLogin.checkIsLogin(this, 8888) before toggling a favorite, opening the reply popup, or going to buy. Its onActivityResult re-requests work info only when resultCode == 8888 and a loginEntity is present. The same literal appears on the other side of the handshake. LoginActivity, MobileLoginActivity and InputCheckCodeActivity call setResult(8888) after a successful login, and InputNikeNameActivity does the same after a nickname update. ShopTab, ArticleDetailsActivity, TeacherListActivity and TeacherActivity also pass or compare it. Nothing ties these together except that everyone happened to type the same four digits, and the comments keep explaining what "8888" means.

The project already has a package of constants holders next to TUrl. So I'll put this value there as a named integer in a FinalInteger holder and replace every occurrence with FinalInteger.INAPPLOGIN. That is better than a private constant per class, which would keep the duplication, or an Android resource integer, which needs a Context and can't serve as a compile-time constant. The value must stay 8888, so behaviour doesn't change. CheckIsLogin presumably launches the login screen with it as the request code, and I'd like to check that nothing inside CheckIsLogin or other unshown callers still hard-codes 8888.

The change has to be applied as one sweep. Any setter or checker left on the literal still works while the value matches, but it defeats the purpose, so I'll search the whole project for 8888. There are no behavioural edge cases beyond keeping the number identical. A useful test asserts that the constant equals the value CheckIsLogin uses. A login flow test should then confirm that returning from LoginActivity still triggers the work-info refetch in WorkActivity.